Config text files saved with a UTF-8 byte order mark don't load correctly: the mark is carried into the decoded text, so the first key can't be found. Resources can also come back partly read. Such files should load cleanly and completely.

When ConfigFile loads text, it checks for the three bytes -17, -69, -65 at the start of the data and then decodes the whole array as UTF-8. That decoding keeps the mark as a leading U+FEFF character, which sticks to the first key. I'll decode from offset 3 for length data.length - 3 so the mark never reaches the text. Trimming the string afterwards would be a second pass for no gain. The check already requires more than 3 bytes, so the offset is always valid. In readBytes, when available() is positive the buffer gets one in.read(buf) call. That call may return fewer bytes than asked, leaving the tail zeroed. I'll loop until len bytes are in or read returns nothing more. The chunked branch for a zero or negative available() stays as it is.

TileMap has the same one-shot read over an available()-sized buffer, so it gets the same loop. A test should open a BOM-prefixed resource and check that the first key ("first") returns its non-ASCII value and that a later integer key still parses.